The elite page listener's callback names don't say when they fire. The first-load callback doesn't match the name its subscriber calls, and onLoadEnd actually marks the start of a load-more. Each phase (first load, refresh, load more) should get a clear start/finish pair so implementers react at the right moment.

ElitePageListener now declares onLoadResult, onRefreshResult, onLoadMoreResult, onLoadStart, onRefreshStart and onLoadEnd. FirstGuessSubscriber calls onGuessLoaded, which does not line up with onLoadResult. LoadEndAction calls onLoadEnd, but that action probably runs when a load-more begins, not when a load ends. An implementer reading the interface would hook its end-of-load UI onto a start event. I considered keeping onLoadEnd and adding a separate start callback. That would leave a misleading method in place, so I am renaming instead: onLoadFirstFinish, onRefreshFinish, onLoadMoreFinish and onLoadMoreStart. This gives one Start/Finish pair per phase, and the (resultCode, response, hasMore) signatures stay the same.

Every caller and implementer has to move with the interface. That means FirstGuessSubscriber, RefreshSubscriber, LoadMoreSubscriber, and the LoadEndAction call and its Javadoc. The UI classes implementing the listener still need a look. The subscribers are also being switched to the model's guessPage and guessPageSize fields, and LoadMoreSubscriber from loadedCount to lastPageSize. Those field names need checking against the model, and LoadMoreSubscriber's comment still refers to loadedCount.

Tests should pin down three things for each subscriber and the action. Errors report -1 (model.unset for the first load), a null result and hasMore false through the matching Finish method. Successes report 0 with the response. LoadEndAction triggers onLoadMoreStart.